In the playlist track screen, the field that holds the playlist summary adapter is named playlistInfoHandler. It is not a handler. It is a SummaryAdapter, created through AdapterFactory for BrowseType.PLAYLIST_INFORMATION. The name misleads anyone reading the code, and it sits badly next to the other adapters. I want the field renamed to match its type everywhere it is used, including the page-change listener that reads it, with no change in behaviour.

ActivityMyLibraryPlayListTrack declares playlistInfoHandler as a SummaryAdapter. When artistStoryLoader is created by BrowserFactory, the field is filled from AdapterFactory with BrowseType.PLAYLIST_INFORMATION and set as the loader's listener. Later, before the loader runs, the code calls setLength with the playlist duration text and setDataLoadListener with artistStoryListener on it. The word "handler" wrongly suggests an Android Handler or a callback object. I am renaming the field to summaryAdapter so the name matches the declared type. I am not adding a comment or wrapping the field in an accessor, because the name alone fixes the confusion. The field keeps its package-level visibility because another class reads it directly.

The rename has to reach every reference, not only those inside this activity. TrackChangeListener.onPageDeselected checks this.track.playlistInfoHandler for null and passes resetListCount() into updateInfoDialog(7, ...), so it must move to the new name too. Other classes in the package may also touch the field, probably listeners alongside CancelDialogListener, so I still need to search the project for any remaining uses. A missed reference fails to compile rather than failing at run time, so a clean build is the main check. The null check in onPageDeselected stays as it is. That matters because the field remains null when createBrowseSession returns null. No new test is needed. Existing behaviour around the info dialog and loading the first track should stay exactly the same.